The search screen's dismiss action in AppHelpers is held in a local typed with the unclear alias L7.a_2. Readers can't tell from that name that it is simply a no-argument callback. The declaration should say plainly that the action is a standard Kotlin zero-argument function, so the dialog wiring is easier to follow and less tied to that alias.

In this composable block, rememberedValue2 is either reused from the composer or built fresh as a DismissAction wrapping onDismiss and mutableState. It is then cast to L7.a_2 and passed as the first argument to V.m0_2.a. The name L7.a_2 says nothing about what the value is. Its use as the dismiss callback suggests it is probably a plain zero-argument function type.

I plan to type the local and the cast as kotlin.jvm.functions.Function0 and leave the rest of the call untouched. That only works if DismissAction implements Function0 and the first parameter of V.m0_2.a accepts Function0; I still need to check both. If DismissAction doesn't implement Function0, the cast fails at runtime the moment the dialog renders. I'll also look for other spots that still use L7.a_2 for the same role. A test should open the screen, trigger dismissal, and confirm onDismiss runs and the mutable state updates with no ClassCastException.